The image sync fetches the wrong OLE documents. The shared date pattern uses a 12-hour hour field, so a "newer than" filter for a 16:45 document is sent as 04:45 with no AM/PM, and document dates are parsed the same way. Documents the device already has get fetched again. The sync screen also has no Robolectric coverage for its refusal and failure paths. I want the filter to use the real 24-hour time. I also want tests that show image sync only fetches newer documents and that the sync screen behaves correctly when offline, when credentials are missing or wrong, and when unsubmitted orders exist.

The pattern in ApiToDao.DATE_FORMAT is "yyyy-MM-dd hh:mm:ss.SSS". A comment next to it says it both parses OLE document dates and formats the date filter in OrderProposalSyncAction.oleSearch. With hh, an afternoon time loses twelve hours when formatted and carries no AM/PM marker. The fix is to use HH in that one constant, which fixes parsing and formatting together. Patching the caller would leave the two sides out of step, which is exactly what the comment warns about.

To pin the fix down, I want an image sync test that stores documents either side of 16:45. It should check that only the one after 16:45:00.000 is downloaded, so a 12-hour filter that reads 04:45 would fail it. That test writes images through ImageFolder, and the API key code looks at external storage too. The harness already clears Queue.instance by reflection, because the queue keeps the first activity it sees for the life of the process. ImageFolder.SD_CARD_ROOT and ApiKeyGenerator.SD_CARD_ROOT probably cache the first external storage directory they saw in the same way, and ApiKeyGenerator.deviceKey is a cached value. Under Robolectric each test gets its own environment, so a stale root would point at the wrong place. In startServer I reset both roots to Environment.getExternalStorageDirectory() and clear deviceKey. I also fold the reflection into a small setStatic helper so four resets do not repeat the same boilerplate.

The sync refusal paths show their result as Snackbars. A previous Snackbar may still be on screen and would pollute the texts I read. So I want a harness method that idles the main looper for four seconds to let old messages time out, runs the action, then idles for half a second and returns the decor view's texts. The exact durations are a guess at Snackbar timing and may need adjusting.

The sync test should cover several cases. With no credentials, the screen shows the credentials-required message. With no active network, it shows the not-online message. With a wrong password, the sync button re-enables and reads as retry, and the return button stays gone. With an unsubmitted order stored, pressing retry warns about unsubmitted order proposals.